The day label in MapChoiceFragment works out its date by adding a hardcoded millisecond literal for one day to the start time. The day length should come from the project's shared per-day constant, so that every date calculation reads the same way and cannot quietly drift apart.

Right now the header shows "第N天" followed by a date. The date is startTime plus selectPosition whole days, formatted as "MM月dd日", and the day length is the bare literal 86400000L. The result is correct, but the magic number repeats a value that MapLaunchAdapter already exposes as MILLIS_PER_DAY. The launch screen and the choice screen should agree on what a day means. My fix is to reference that constant and import MapLaunchAdapter from the mapline.launch package.

I could define a local constant in this fragment or in MapLineBaseFragment instead. That would still leave two sources of truth, so I'd rather reuse the existing one. I need to check that MILLIS_PER_DAY is public and typed long. If it isn't long, the multiplication with the int selectPosition could overflow for larger positions. Behaviour stays the same, including the fixed 24-hour step across DST boundaries. A test should pin that start 2-28 with selectPosition 2 renders the 2nd of March.